On the battery home screen, when loading more items fails, for example on a timeout or when there is no network, the next load-more skips the failed page. Users then silently miss a page of the list. A retry should ask for the same page again.

In BatteryHomeFragment's request path, the catch block mirrors the success path. On page 1 it calls finishRefresh on the SmartRefreshLayout, and on any other page it calls finishLoadMore. Only UnknownHostException, TimeoutException and SSLHandshakeException show a toast. pageNum is left alone. Because the failed request was for the current pageNum, the load-more trigger probably advances pageNum before it requests. A failure therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost. I still need to confirm where the increment happens.

The fix is to undo the advance inside the failure branch: decrement pageNum in the non-first-page case, just before finishLoadMore. Moving the increment into the success path would also work, but it touches more code, and the failure branch is already where the page-1 and later-page cases are split. Page 1 needs no change, since a refresh keeps asking for page 1 anyway. A test should make a load-more fail with any exception, then load more again, and check that the same page number is requested. It should also check that finishLoadMore still runs and that only the three listed errors raise a toast.